Synced lyrics never appear in the audio player for music tracks. They only show when the current media is not audio, which is the wrong way round. LRC lyrics should show for audio tracks that are still the current media, so users see the lyrics they expect while listening.

In `onLyricsLoaded`, `isLrc` requires four things: `AudioPlayerAdHelper.hasLyrics()`, that `PlaybackProvider.getCurrentMedia()` still equals the loaded media, `!media.isAudioType`, and a data type of "LRC". The negated audio check means any ordinary music track fails, so lyrics never reach `lyricsView` or `lyricsTextView` for the media this player exists for. The fix is to drop the negation so the condition asks for `media.isAudioType`, and to update the comment to match. I am keeping the stale-result guard and the LRC check as they are. I am not switching to an `isVideoType` check, because media that is neither type should not pass either.

A test should cover several cases. An LRC result for the current audio media shows one lyric view. Non-audio media shows none. A result for a media item that is no longer current is dropped. Non-LRC data is also ignored. The view chosen still depends on `isSolidBackground`.